The timer activity has a method called `switchView` that takes a boolean. Its name says nothing about what it does, so the click handler for the timer's right-hand button is hard to read. The method should carry a name that says it shows or hides the clock display. The timer's behaviour must stay exactly as it is.

In TimerClickListener's onClick, the right-hand control acts on its current label, which it compares against a decoded text value. When timing starts, it records tickStartMillis, swaps the label and sets the pause icon, then calls jsqActivity.switchView(true). On the two stop or pause paths it recolours rightCard and rightLabel, shows playIconInverse, then calls switchView(false). The argument clearly controls whether the running clock view is shown. The name switchView hides that, and it invites confusion with generic view-switching code. So I'm renaming the activity method to toggleClockView, leaving its signature and body alone. I'm not adding an enum or splitting it into show and hide methods, because the boolean already matches how every caller uses it, and a plain rename keeps this change purely mechanical.

The method is defined in the activity, so I rename it there and in each call site. Other listeners or the activity itself probably call it too, and that still needs a project-wide search. Nothing about behaviour changes, so a build that compiles is the main check. A test, if one exists, should confirm that start passes true and that both stop paths pass false.